The adapters that end their lists with a footer row each use a different helper to build that footer and a different constant for the extra footer slot. This one uses its own pair. That makes footer behaviour hard to keep uniform. Every adapter, including this collection adapter, should build its footer and count its footer slot from one shared place.

Today this adapter adds ListFooter.count() to items.totalCount() in getItemCount, and uses the same value, as a long, for the footer's stable id in getItemId. In onCreateViewHolder it builds the footer view with FooterInflater. The other adapters do the same job with FooterInflater, FooterUI, FooterConstants.element or ViewConstants.one. The shared component holder, FooterSlots, is already imported by at least one adapter. I am moving this adapter to the shared footer view class and to FooterSlots.getOne(), rather than keeping a private helper, so the footer slot is defined in one place. FooterSlots is reached through several accessors across adapters, and why it offers more than one is unclear. I'll use the one that fits here.

Behaviour must not move. The footer is still counted when there are no articles or comments. The last position still gets the fixed footer id. The spacer-row lookup through extraAt(0) stays as it is. Only the newest footer holder is kept. A test should check itemCount, the footer's id, and that the view created for the footer row is still a FooterViewHolder.